Several local variables in the conversion helper have names that say the wrong thing about what they hold. An elevation unit is stored in a variable called speedUnit. A miles-per-hour value is called kph. A centimetre value is called inches. A kilogram value is called lbsConverted. Anyone reading or changing these unit conversions could easily believe the wrong quantity is being used. The names should match the values they carry, and behaviour must stay exactly as it is.

In getElevationUnit the code picks either the metric or the imperial elevation-goal string and stores it in speedUnit, a name probably left over from the speed-unit method. In the speed conversion's non-metric branch, the speed is divided by 1.60934, so the result is in miles per hour, but it is named kph and kphDisplay. The height parser passes the inch part through inchesToCentimeters and calls the result inches, even though it is already in centimetres when it is added to totalHeightInCm. The weight path gets an int from kilogramsStringToKilograms and calls it lbsConverted before handing it to kilogramsToPoundsString.

I am only renaming, to elevationUnit, mph and mphDisplay, inchesInCm, and kilograms. All of these are method-local, so no caller is affected. I am keeping the arithmetic, rounding and string handling untouched, including the replace of "lbs". I am not restructuring the methods, because that would mix in behaviour risk. The same clean-up of misleading parameter names is happening elsewhere, for example deviceId versus userId in the cloud manager and the brightness helper's parameters, and those are separate files. Existing conversion tests, if any, should pass unchanged. A useful check is that the imperial speed value and the feet-and-inches to centimetre totals produce the same numbers as before.